On the new check point screen, loading the project's check point list can leave the screen stuck or crash it. When the check point request fails, nothing reports back, so the screen never learns that loading finished. When a response can't be parsed, the app can crash. Both cases should end with the screen being told there is no data, as already happens for work types.

In the success handler, the check point response is parsed with CheckPointBean.parse and the code calls getContent() on the result straight away. The work-type branch does the same with proClassBean. If the parse returns null, probably because of a malformed body, both branches throw before the presenter is called. The failure handler has a second gap. For getProClassUrl it calls reqeustWorkTypeAndClassCallback(null), and for the add URL it calls commitResult(false, null). The getProCheckPointUrl branch is empty, so on a network error requestProCheckPointCallback is never invoked. Any loading state in the presenter or view probably stays up.

I'll add a null check on the parsed bean ahead of the existing getContent() check in both success branches, so a bad body falls through to the null list the presenter already handles. In the failure branch I'll call requestProCheckPointCallback(null), matching the work-type path. I'm not touching the add-check-point branch. Tests should cover three cases: an unparseable check point body, an unparseable work-type body, and a failed check point request. Each should reach its presenter callback with null and not throw.